SquareNestLayout ignores its left padding when placing photo cells. Any left padding set on the layout leaves the first cell flush against the left edge, and the remaining cells shift the same way. Cells should start after the left padding, matching how top padding is already respected.

In onLayout, each photo child's left edge is computed as (cellSize + spacing) * i, while the top uses getPaddingTop(). So vertical padding is honored but horizontal padding is not. The doc comment above the method states the same formula, so the omission is consistent rather than accidental drift. The fix is to add getPaddingLeft() to each left coordinate and update the comment to match. I'm leaving the existing top handling as it is. The label reuses the last cell's bounds, so it should move with the cells. I still need to confirm that in the code that places it.

I also need to check onMeasure. If the measured width doesn't already include paddingLeft and paddingRight, shifting the cells right could clip the last one. RTL handling via start padding is a separate question that I'm not taking on here. A test should set a nonzero left padding, lay out several children, and assert that child i's left equals paddingLeft + (cellSize + spacing) * i. With zero padding the positions should be unchanged.